The push receiver makes two reads whose results are thrown away: the notification ID when a notification arrives, and the connection-state extra when the connection changes. Drop this dead work so the handlers hold only code with an effect, with behavior left unchanged.

In the ACTION_NOTIFICATION_RECEIVED branch, onReceive calls bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) and never uses the value. The code then goes on to parse the "cn.jpush.android.EXTRA" JSON for the style. In the ACTION_CONNECTION_CHANGE branch, intent.getBooleanExtra(JPushInterface.EXTRA_CONNECTION_CHANGE, false) is called, and a comment even says the result is discarded. Neither call has a side effect that matters, since Bundle and Intent getters only read. So both can go. I am not going to log the values or act on them, because nothing in the receiver needs them, and adding behavior is out of scope.

The connection-change branch will end up empty. I'll keep it so the else-if chain still marks that action as handled on purpose. The notification-received flow, the style 8/9 handling and the JSON error catch all stay as they are. There is nothing new to test; the existing receiver tests should pass unchanged.